DispatchAdapter currently carries its own menu-callback interface and model type, with its own method names, for menu open and close events. These do not match the callback that AppCompat's menu presenters expect, so the adapter cannot be passed straight to a MenuPresenter. The clock cast in the parsing path also refers to an internal time-source type that is unclear. The adapter should plug directly into AppCompat menu presenters, and the time source it passes to the parser should be the one that parser expects.

Right now DispatchAdapter implements MenuCallback, with handleMenuClosed(MenuModel, Boolean) and openMenu(MenuModel). These two methods do what AppCompat's MenuPresenter.Callback does. handleMenuClosed forwards to AppCompatHost.closeActionMenu. openMenu fetches the host window's callback and works with it when it is not null. Because the interface belongs to the project, the adapter cannot be given to AppCompat's presenters without an extra wrapper layer. I will implement MenuPresenter.Callback directly, rename the methods to onCloseMenu and onOpenSubMenu, and take MenuBuilder in place of MenuModel. I choose this over writing a bridge class, because the method bodies do not depend on anything MenuModel-specific beyond being handed on. Still, closeActionMenu on AppCompatHost and whatever openMenu does with the menu must accept a MenuBuilder, and I need to check that. MenuBuilder and MenuPresenter are library-restricted in AppCompat, so lint may complain about them.

Separately, the cast of target to ClockSource before transform.parse is replaced with a cast to Crashlytics' CurrentTimeProvider, which is probably the type parse really takes. I need to confirm that target's runtime class implements it, or the cast fails. Other places that call handleMenuClosed, openMenu or MenuCallback need a look. Tests should check that onCloseMenu reaches closeActionMenu, that onOpenSubMenu behaves correctly when the window callback is null, and that parsing goes through with the new clock cast.